In SelectPracticeActivity, onCreate calls a method named as if it loads an interstitial ad, but all it does is read the "part" extra into partNumber. The fragment transaction variable is also misleadingly named after the manager. The names should say what the code actually does, so readers are not misled about ordering or ad behaviour.

Right now onCreate calls loadInterstitialAd(). That method loads no ad; it reads partNumber from the intent extras under "part". The switch that picks the fragment depends on that value, which is why the comment warns that the call must come first. The local FragmentTransaction is named supportFragmentManager even though it holds a transaction, not a manager. Both names mislead anyone reading the order of onCreate. The same kind of misnaming is being fixed in MainActivity, ShowScriptActivity and SplashScreen, so I want this activity to match.

I am only renaming, with no change in behaviour. loadInterstitialAd becomes readPartNumber and the variable becomes transaction. The call order, the title default, and the missing-key behaviour (reads as 0, which falls to the default case) all stay the same. The method is public, so before renaming I still need to check for outside callers, such as subclasses or other classes. There is nothing new for a test to pin down beyond confirming that parts 1–7 still show the same fragments.